The filter chains in MediaFilterManager can be rebuilt from one thread while another thread is pushing audio or video data through them. A reader can see a chain halfway through being cleared or refilled, which can make it miss a filter, hit a list in an inconsistent state, or crash. Rebuilding a chain and reading its first filter should not interfere with each other.

Right now setMediaFilter and handleAction change the audioFilters and videoFilters LinkedLists with no locking. According to its comment, handleAction rebuilds the audio chain for codes 100 and 103 and clears the video chain first for 102. Meanwhile processWithFirstFilter calls peek() on the same list from the data path. LinkedList is not thread-safe, so a peek that overlaps a clear-then-append can return a stale node, return null partway through a rebuild, or see broken links. I'll make setMediaFilter and handleAction synchronized on the manager. In processWithFirstFilter I'll take the same monitor only around the peek. I won't synchronize the whole method, because handleEvent does the real per-buffer work, and holding the lock through it would block rebuilds behind media processing and could deadlock if a filter calls back into the manager.

One edge case remains: a filter taken just before a rebuild may still handle one more buffer after it is removed, and I accept that. Any other method that touches these lists probably needs the same lock, so I still need to check them. A test should run repeated handleAction(100/102) calls concurrently with processWithFirstFilter and assert there are no exceptions. Also, an empty chain should still return false.